The base-info step of the landlord sign-order flow misbehaves in a few related ways. A fee with no amount shows the literal text "null" in its input, and saving with an empty fee amount crashes. When the user turns free deposit on, the deposit can end up non-zero instead of 0.00. Free-deposit state stays set after the contract or room no longer allows it. Enabled landlord fee ids pile up as duplicates each time the form is synced. The form should show empty amounts as empty, save them without crashing, and keep deposit and fee state consistent.

Fee items are built from each `feeVo` by passing `String.valueOf(feeVo.itemMoney)` as the value. When `itemMoney` is null, that gives the string "null", which shows in the field instead of leaving it empty with the "请输入费用金额" hint. The return trip has the same weakness. When the form is collected into `signInfo.fees`, every `item.itemValue` goes through `new BigDecimal(...)`, which throws on an empty string or on "null". I'll pass null through when the amount is missing, and map an empty `itemValue` back to a null `BigDecimal` with `TextUtils.isEmpty`. That keeps "no amount entered" separate from zero. Anything that reads `LandlordFeeVo` money probably has to allow null now, and that still needs a look.

The deposit problem is about order. In `setFreeDepositState(true, …)`, `depositMoneyItem.value` is set to "0.00" first and `restorePayType()` runs after. The pay-type path syncs the form and calls `updateDepositState(false, -1)`, which very likely recalculates the deposit from the pay type. So the zero gets overwritten. The old comment there assumed the deposit was already zeroed and would be kept, and that assumption is wrong. Moving the zeroing somewhere else, or adding a guard to `updateDepositState`, would spread free-deposit logic into more places. The simplest fix is to restore the pay type first and then zero and lock the deposit. I'll reword the comment to say the zeroing happens after that call.

Free-deposit items are only added when `contractType == 2 && roomFreeDeposit`. If the data is refreshed and that condition stops holding, `freeDepositItem` and `signInfoVo.signedFreeDeposit` keep their old values, so a stale free-deposit sign-up could still be submitted. In the else branch I'll clear both, but only when `freeDepositItem` is non-null, so a form that never had the option is left alone. Separately, the loop that copies enabled (`status == 1`) entries from `landlordFeesList` into `landlordFeesIds` only appends. Each sync adds the same ids again. A `contains` check is enough here, because the lists are small and existing ids and their order stay as they are.

Tests should cover these cases. A fee whose `itemMoney` is null shows an empty field and is saved with null money, with no exception. Turning on free deposit with a pay type that normally needs a deposit ends with the deposit at "0.00" and disabled. Refreshing to a contract without free deposit clears `signedFreeDeposit`. Syncing the form twice leaves `landlordFeesIds` without duplicates.